The receipt campaign entry screen test covers only the first step: opening a campaign, entering it, and landing on the receipt step. The final step has no test. A user who has entered, uploaded a receipt and answered the survey then taps the apply button. Nothing checks that this button is labelled and enabled correctly, that a first-come campaign shows its success message, or that confirming the dialog closes the screen. This is the step where users actually claim their points. I want that end-to-end path covered against the local test backend.

EntryScreenTest has a single test, enteringTheCampaignOpensTheReceiptStep. Inside one method it loads AppConfig, builds CommonPrefs, starts the local Backend, signs in anonymously with SigninApi to get a user, and starts Koin with PremiumModule. The Koin module provides a WelreZaApi created inline from the Retrofit instance, plus an AdvertiserApi and an AnalyticsTracker. The same method then launches EntryActivity with the key_extra_receipt_campaigns_id extra set to 1. It defines a local settle helper that idles the main looper, measures and lays out the RecyclerView, and polls for up to 100 rounds. Then it asserts on the campaign texts and the "エントリーする" button.

I want a second scenario: a user who has already entered, uploaded a receipt and answered the survey, and is now ready to apply. Everything that scenario needs is locked inside the first test's body. The setup, the settle helper, the activity launch and the list and button lookups all live there. Copying them would create two slowly diverging copies of the backend and Koin wiring. So I move the sign-in and Koin start into a @Before method. The activity, list and button become lateinit fields, settle becomes a private method that reads the list field, and the launch becomes an openCampaign helper that waits until the empty_button is visible. The existing test then starts with openCampaign() and otherwise keeps its assertions.

The new test has to put the server-side campaign into the "ready to apply" state before the screen opens. The screen presumably derives its button state from the API on load. I keep the WelreZaApi instance in a field and register that same instance as the Koin single. Then the test and the activity talk to the same backend as the same signed-in user. I could drive the whole flow through the UI: entering, picking a receipt image, filling in the survey. But the image picker and survey screens are separate activities, and the first test already covers the entering step. Calling postReceiptEntry, postReceipt with a PostReceiptUploadUrlBodyDto, and submitWelreZaSurveyAnswer directly in runBlocking is simpler and focuses the test on the apply step. The survey ids 10, 101 and 1001 have to match what the test backend serves for campaign 1. I still need to check that against the backend fixtures.

Once the campaign is open, I assert the button reads "応募する" and is enabled, then click it. The result shows up as a dialog, so I poll with settle until ShadowDialog.getLatestDialog() returns a dialog that is showing. A one-shot check would miss it because the apply call is asynchronous. The campaign is first-come, so the dialog's decor view text should contain dialog_message_campaign_apply_success_first_come. I read that message from resources rather than hard-coding it. I am assuming the dialog is an androidx AlertDialog, so I cast it and press BUTTON_POSITIVE, idle the looper, and expect activity.isFinishing.

One edge case is state leakage between tests. The existing @After presumably stops Koin and possibly the backend. I still need to check whether Backend.start(0) gives each test a fresh state, or whether campaign entries persist across tests. If they persist, the first test could see the second test's applied state depending on order.

The new test should pin down three things. With the receipt and survey done, the button shows "応募する" and is enabled. Applying to a first-come campaign shows the first-come success message. Confirming that dialog finishes EntryActivity.